Loading the next page of a tab in a paged list has nothing to work with. The paged list view model keeps only one flat item list, with no per-tab page state (loading, more pages, current page) and no way to load one tab's page. The next-page loading needs that state. Where the page request is still unknown, it should fail loudly rather than quietly return nothing.

PagedListViewModel today holds only itemsState, a MutableStateFlow of an empty list. SendTopicCoroutine's kind 13 body, the next page of a tab, reads per-tab values: whether a tab is loading, whether more pages exist, and which page it is on. ListPageState and PagedListUiState, keyed by ListTab, carry those values. So I'm giving the view model a state flow that starts as a PagedListUiState with an empty map. I'm typing it loosely as Object, since the coroutine probably casts what it reads. I'm leaving itemsState untouched.

For the tab update I'm writing a static updateTab. It copies the tabs into a new LinkedHashMap, so tab order holds. It puts the page, which adds the tab if it is missing, and returns a fresh PagedListUiState. Because the input is never mutated, a StateFlow holding the old value still sees a changed value. Which request loads a tab's page is not known, so loadPage throws an IllegalStateException. Returning an empty page instead would look like the end of the list. Tests should pin down that the first state has no tabs, that updateTab replaces only the given tab and leaves the input state unchanged, and that loadPage throws.